The shared test helper hides two Robolectric one-liners behind its own helpers: one for going offline and one for reading the last alert's message. Each screen test should state these steps itself, so a reader sees exactly what is simulated and asserted without opening the helper class.

Today TestSupport has goOffline, which nulls the active network info on the shadowed ConnectivityManager. It also has latestAlert, which takes ShadowDialog.getLatestDialog and reads the TextView with android.R.id.message. Both are thin wrappers. The alert one depends on the dialog's view layout rather than on what the dialog was built with. I'd rather the tests use ShadowAlertDialog.getLatestAlertDialog and read getMessage from its shadow. That asks Robolectric for the alert's message directly instead of looking it up by view id.

I'm inlining these into SelfAssessment, Login, Memo, Home and NewSurvey tests instead of keeping helpers. That way each test reads as plain Robolectric. Those files need imports for ShadowAlertDialog, plus ConnectivityManager and Context where the test goes offline. Before deleting the two helpers, I should check that no other test still calls them. TestSupport's fetch stays in place. The assertions themselves should still pin the same strings: err_internet, no_survey_found and no_questionnaire_found.